The channel-rating code reaches the collections library through names like `p`, `p.a`, `b`, `c` and `a`. Nobody reading `RatingCalculator` can tell what an interval is, how two are combined or what is being checked, and the same cryptic style appears in the rating fragment, the channel table and the time graph. I want these places to use the library's ordinary, readable public names. Rating results must not change, and the public helpers should expose a type other code can understand. Clear code matters because the overlap filtering is subtle and hard to review or fix today.

Today `computeIntervals` turns each selected channel found in the table into a span from `frequency - width/2` to `frequency + width/2` using `p.a(...)`. `filterOverlap` then merges those spans. For each new interval it removes every merged entry for which `other.b(interval)` holds and widens the interval with `interval.c(other)`. A candidate survives only if, for every segment, some merged interval satisfies `interval.a(span)`. From the surrounding comment ("channels join, so a wide channel over several selected ones is kept"), I read these as a closed range, a connectedness check, the smallest covering range, and an enclosure test. They map onto Guava's `Range.closed`, `isConnected`, `span` and `encloses`.

Choosing the exact counterparts matters more than the renaming. The spans must be closed, not open or half-open, so that two adjacent channels whose edges touch count as connected and merge. Otherwise a wide channel covering both would fail `encloses` and be dropped. `span` is only applied after `isConnected` succeeds, so it never bridges a real gap, and that behaviour should hold after the switch. The integer halving of `width` stays as it is. `computeIntervals` is public and its return type changes, so every caller has to follow. `ChannelRatingFragment` stores the result in `ratingsByChannel` and passes it back into `filterOverlap`, so its field type changes. Its non-width path filters with `Iterables.filter`, `Predicate.apply` and `Ints.indexOf`. `WifiChannels` (hashCode, comparator) and `TimeGraphFragment` (`Lists.transform`) get the same treatment. The build dependency probably needs a look too, so that the readable package names resolve.

A test should check that `computeIntervals` yields closed ranges with the expected endpoints and skips unknown channels. It should also check that `filterOverlap` merges touching and overlapping selected channels and keeps a wide candidate that straddles two adjacent selected channels. Finally, it should check that a candidate with any segment reaching outside every merged range is dropped.